The boolean constructor parameter on the coach database helper is named `seperateDatabases`. The name is misspelled and misleading, because what the flag really does is choose an in-memory database over the `coach.sqlite` file. Readers of the provider and the helper should be able to tell what it controls without digging through the code.

Right now `CoachDatabase` takes `seperateDatabases` and passes null as the file name when it is true, otherwise `DATABASE_FILENAME`. The comment already says a null name gives an in-memory database, with each helper instance getting its own empty one. So "separate databases" only describes a side effect, and it is misspelled too. Renaming it to `inMemory` states the actual behaviour, and the existing comments then read consistently.

The rename is purely cosmetic. Behaviour, version and file name stay as they are. `CoachContentProvider.createSQLiteOpenHelper` forwards the same flag, so I rename its parameter there too. It overrides a method on `SQLiteContentProvider`, probably with the same old parameter name, which still needs a look. While in that provider, I also rename the vague `p` in `DISTINCT_CONTENT_URI` to `distinctColumn`. No test changes are needed beyond confirming that everything compiles. Callers pass the flag positionally.